In the schedule entry list view model, the private scroll helper is called as if it takes a list position, but every caller actually passes an epoch day. The helper then converts that day into an offset itself. The names mislead anyone reading or extending this code into passing an adapter index. I want the helper and its inputs named for what they really are, with no change in behaviour.

Right now `scrollToPosition(index, isSmooth)` takes an `Int` called `index`. That value goes into `ScheduleState.ScheduleData.getItemOffset`, which gives back the real list position emitted in `Entry.ToggleEntry`. Every caller passes a day number: the first load and `scrollToToday` pass `currentEpochDay()`, and the date-picker handler passes `epochDayOf(...)` in UTC, storing it in a local also called `index`. So the name describes the output of the conversion, not the input, and someone could easily pass a raw position and scroll to the wrong place. I'm renaming the function to `scrollToDay`, its parameter to `epochDay`, and the picker's local to `epochDay`. I'm not adding a wrapper type for the day. The function is private and has three call sites, so a rename is enough.

Behaviour stays exactly the same. The early return when the state isn't `ScheduleData` stays, and so do the smooth flags: false on first load, the default true for the picker, and explicit true for today. Since the function is private, only the three callers in this class need updating. A test can pin this down by checking that choosing a picker date or calling `scrollToToday` emits `ToggleEntry` with the offset of that day.